When a fragment opens another fragment over part of its own layout, the new one is attached to the hosting screen rather than to the fragment. Back then does not close the inner fragment first. Fragments opened from a fragment should belong to it, so Back dismisses them before their host.

Today the Fragment.addFragment extension commits through parentFragmentManager. The new fragment therefore lands in the manager of whatever holds this fragment, usually the activity. Its containerId is looked up in that screen's view hierarchy, not in the fragment's own layout, and any back-stack entry belongs to the parent. I want the child to live under this fragment, so I switch the extension to childFragmentManager. Then containerId must be a view inside the fragment's layout. Back handling probably still needs a look in BaseActivity.onBackPressed to make sure it pops child managers first. The KDoc should say that.

Edge case: any caller that passes a container id from the activity's layout will now fail to find the view. Every use of the Fragment overload needs checking. The FragmentActivity overload stays as it is. A test should add a child with addToBackStack, press Back, and assert that the child pops while its host stays.